The Compose screens refer to the empty starting modifier through `Z.l_2.b`. That name says nothing about what it is, so anyone reading the layout code has to look it up before they can follow a chain of padding, size or background calls. The helper methods in the screen utilities, the info card, the list rows, the font and widget item lambdas and the sheet placeholders should all use the standard Compose name for the empty modifier. Rendering, sizes and recomposition behaviour must stay exactly as they are. The point is readability and fewer odd dependencies.

Today every modifier chain in these composables starts from `l_2.b`, imported from `Z`. Examples are `a_2.q(l_2.b, 32, 0.0F, 2)` for horizontal padding, `d_2.k(l_2.b, 32)` for a sized box and `d_2.n(l_2.b, 2)` for spacers. Many methods also cache it in a local typed as `l_2`, named `companion`, and then feed it into `d_2.e`, `d_2.d`, `u.e0_2.a` and similar helpers. Its role is clearly "the empty Modifier", the receiver that every chain extends. The only thing wrong is the name, which is unclear. It hides the intent and makes this file depend on the `Z` package type for something Compose already exposes under a public, well-known name.

My fix is to use `Modifier.Companion` wherever `l_2.b` appears, and to retype the cached locals as `Modifier.Companion`. `Modifier` is already imported in this file, so the `Z.l_2` import can go. The other `Z` references, such as `Z.g_2`, `Z.a_2.B` and `Z.f_2`, are already written fully qualified and stay that way. In the other files there is no `Modifier` import, so I write `androidx.compose.ui.Modifier.Companion` in full. That avoids touching their import blocks.

I considered keeping a local alias, or just renaming the `l_2` type. The code already names `Modifier` explicitly in its declarations, though, such as `Modifier boxModifier` and `Modifier rowModifier`. Using the framework's own companion object reads naturally next to those and needs no new symbol. It also removes a dependency rather than adding one. An alias would only move the indirection somewhere else.

The main thing to confirm is that `l_2.b` really is the same singleton as `Modifier.Companion`, and that nothing relies on the static type `l_2`. All the callees here take a `Modifier`-shaped argument in the position where `l_2.b` is passed, so a `Modifier.Companion` local should satisfy them. Still, I need to check each helper's parameter type, in case one is declared to take `l_2` specifically. I should also check whether any code compares against `l_2.b` by identity. If the two are the same object, identity comparisons keep working. If they are not, chains like `a_2.q` may short-circuit differently.

One method has a `while (true)` loop in which `companion` is declared outside and assigned on every pass before the `index >= 3` break, so it is set after the loop. Only its declared type changes there. The loop structure and the comment about definite assignment stay correct. I also want no `dirty` masks, composer group keys (such as `733328855` and `693286680`) or argument bitflags touched. This is purely a change of receiver expression. Once this file and the listed lambdas are done, I need a project-wide search for any remaining `Z.l_2.b` or `l_2` usages in the files not covered here. If none remain, the `l_2` type itself can probably be left alone or retired separately.

For verification, the code must compile with no `l_2` import left in this file. The behaviour that matters is unchanged layout. The billing button padding, the watch list's `lazyColumn` padding, the chart bars and spacers, the check-row alpha and the corner-radius backgrounds should render at identical sizes and colours. A screenshot or layout-bounds comparison of a few of these composables before and after would pin that down. A check that the same number of recompositions happens would confirm the skip logic is untouched.